On the stock in/out history screen, the 领取 (receive) page is the first page users see, and its filter bar should read sensibly: the material filter should say 全部物资 and the produce filter should show 全部 as its hint. Tapping the material filter with a finger should open the material filter bottom sheet (FilterHusbandryBottomDialog). None of this is pinned down today, so the labels could go blank or a tap could silently do nothing, for example if something sits over the filter, without any test noticing. The existing job test should cover it.

The job test checks the stock value, then builds StockinAndoutActivity, switches the dealsHeaderTab to index 2 and inspects the 下发 list. It never looks at the 领取 page, even though that page is shown first and its filters are the first thing a user reads. I want to assert that tv_select_mpig's text is 全部物资 and that tv_select_produce's hint, not its text, is 全部, since those two views are filled in differently. I find the page by looking through the activity's support fragment manager for the MaterialsReceiveFragment instance and taking its view.

The more important check is that a tap opens the material filter. Calling performClick on the view would only prove there is a click listener. It would not catch a view whose listener is wired but which a user can't reach because a parent intercepts the touch or another view covers it. So I want a real tap: a DOWN and an UP MotionEvent sent through the root view's dispatchTouchEvent at the centre of the target. Robolectric views may have no size, so first I measure and lay out the root exactly at 1080 by 4000. The tall height keeps the filter within the window so getLocationInWindow gives real coordinates. Both events share one downTime so they form a single gesture, and each is recycled after dispatch. Then I idle the main looper so the click handler runs and the dialog gets shown.

To check the result I can use the existing shownDialog helper, the same one used for PostChangesDialog and RecallDialog, with FilterHusbandryBottomDialog. I assert it is non-null with a message that says what failed. The sheet has to be dismissed afterwards, otherwise it would still be up when the test selects tab 2 and goes on with the 下发 rows.

This needs new imports: shadowOf, Looper, SystemClock, MotionEvent, and the dialog class. No production code changes. If the tap assertion fails, the cause is probably in the receive fragment's layout or its click wiring, and I would look there, not weaken the test. The test should pin down three things: the two labels as given, and that a dispatched finger tap on the material filter, not a programmatic click, produces the bottom sheet.